Logging in the fragments and helper classes goes through a custom `logging.Log2` wrapper rather than Android's standard `android.util.Log`. We want every call site on the platform logger, at a level that matches what it used before, so output looks like ordinary Logcat output and filters the usual way.

In `TagListFragment`, `onNetworkAvailable` logs through `Log2.debug` with the "Base Library" tag and then calls `refreshTags(showProgress = true)`. The same wrapper shows up across the codebase under four names. `Log2.debug` maps to `Log.d`, `Log2.log` to `Log.i`, `Log2.warn` to `Log.w` and `Log2.error` to `Log.e`. The tag and message strings stay exactly as they are, and only the call and the import change. I'm assuming the platform calls take the same (tag, message) order, which every call site shown uses.

`LoginFragment` is a trap: it imports `logging.Log2 as Log`, so its `Log.debug` calls look native but aren't. It needs the import swapped and the calls renamed too. The Java helpers (`CursorMapLoader`, `ListenerAdapter`, `CrashShieldSetup`) change the same way. After the switch, a search for remaining `Log2` references should come up empty, and the build must compile. Whether `Log2` did anything extra, like gating output or forwarding, still needs a look before anything relies on it.